The comment bar under a watch video does nothing. Today the view is only an empty LinearLayout, so the text field, the emoji switch and the send button never appear or respond. The send button should be visible and enabled only when there is something to send, meaning typed text that is not just whitespace or an attached emoticon image. The page also needs to be told when the input changes between empty and non-empty, so it can react, and the view must let go of its hooks when the page closes so nothing leaks.

Right now CommentInputView is a bare LinearLayout subclass with a single two-argument constructor. It inflates nothing and holds no state. Any page that puts it in a layout gets an empty strip. The comment bar needs real behaviour: inflate view_watch_comment_input, find post_comment_input and btn_add_comment, and decide from the content whether sending is possible.

I'll keep the constructor signature, so existing XML usage still works, and inflate into this view with attachToRoot true. A TextWatcher on the EditText calls one updateState method from afterTextChanged. That method computes empty as trimmed text being empty and no emoticon image attached, then sets the send button to GONE or VISIBLE and enabled to match. I'm not adding a separate content check in the caller, because an attached emoticon counts as content too. Keeping it all in one place stops the two conditions from drifting apart, so setAddEmoticonImage just stores the flag and calls updateState.

The listener should only fire on a real transition, not on every keystroke. I'll remember the last state in a nullable Boolean. Null means "never reported", so the first report always goes out, and after that only changes are sent. There is a catch here. updateState runs once at the end of construction, before any listener can be set, so lastEmpty gets recorded without anyone hearing it. A listener attached afterwards won't get a callback until the state actually flips. I should keep that in mind for callers. Whitespace-only text counts as empty. There is also a null guard on inputEditText at the top of updateState that returns early.

For teardown, release() removes the watcher from the EditText and nulls both the listener and the watcher, so the page can call it when it goes away. The emoji switch button (btn_switch_emoji) is part of the layout, but I'm not wiring it here. The keyboard/emoji panel helper binds its own button click, so the page probably wires it there. That still needs a look, as does the layout resource itself. A test should check several things: the button is hidden for empty or whitespace text and shown for real text; attaching an emoticon with empty text shows it; the listener fires once per transition and not for each character; and no callbacks come after release().